Several Robolectric test classes each carry their own copy of the same helpers. One walks a view tree to collect matching views, one finds the view whose click listener is of a given class, and one gets from the home screen's settings icon through the PIN dialog into the settings menu. The copies have drifted apart in signature and behaviour. They should live once in the shared test support class, so every test reaches settings and searches views the same way.

Right now GatewayTest, IconSetupTest and SettingsTest each repeat the same steps to open settings. They click Setting_IV, take ShadowDialog's latest dialog as a PinDialog, type "0000" into inputField, click the first Button and then open SettingActivity. Each also has its own recursive walk. GatewayTest's views(root, type) filters only by class. IconSetupTest's all(root, predicate) filters only by predicate, and its only() then has to cast the result. SettingsTest uses a predicate-only views too. GatewayTest's clickWith and IconSetupTest's listening both scan for a matching shadow click listener. The drift causes the mess: there are three walkers in two different shapes. I'll put one generic views(root, type, predicate) in AppStart that checks type.isInstance before running the typed predicate. Callers that don't care about the predicate pass v -> true. Callers that don't care about type pass View.class. Keeping both parameters lets only() return a List<T> with no cast.

listening should throw an AssertionError naming the listener class when nothing matches. That way clickWith becomes just a click plus AppStart.idle(). openSettings takes the HomeActivity and clicks the first Button in the PIN dialog's decor view. That is the same thing the callers do now, so behaviour shouldn't change. The walk is depth-first and includes the root, which keeps the .get(i) indices the callers rely on. Every caller has to move to the new signature and drop its unused imports. The existing tests still passing is the real check, with SettingsTest's index-based lookups the most sensitive to ordering.